In `MarketPageChangeListener.onPageScrolled`, the local variable holding the analytics event id is called `str`, which says nothing about its purpose. Rename it so readers can see it carries the event id sent to `EventTracker`, without changing any tracking behaviour.

Right now `onPageScrolled` switches on `exchangeCode.hashCode()` and then on `c` to pick one of several fixed strings. "hgt" and "sgt" both map to "V2_T3_14_002", and anything unmatched gets an empty string. The result sits in a local named `str` and is passed to `EventTracker.trackEvent(this.context, str)`. The logic is fine, but the name hides what the value is. I'm renaming the variable to `eventId`, which matches the method's own doc comment and the wording in the inline comment.

This is a pure rename inside one method, so no other file needs to change. Restructuring the two-stage switch into a map or a single string switch is tempting, but it would change more than I want here. Every branch still assigns before the call, including the default, so definite assignment holds. A test, if any, should confirm that each exchange code, and an unknown one, still yields the same event id as before.